Every editor action that needs the active workspace has to cast the result of `workspaceContext.getActiveWorkspace()` to `WorkSpacePane` before using it. The casts are noisy and repeated everywhere. A wrong type would only fail at run time. Actions should get a properly typed workspace directly, with the compiler checking it.

In `CutSheetElementAction`, both `actionPerformed` and the enablement update cast `getActiveWorkspace()` to `WorkSpacePane`. They then read the `SelectionModel` from it. The cast exists only because the context hands back a broader type. It is checked at run time, not by the compiler. I intend the context to declare `WorkSpacePane` as its return type, so the cast becomes redundant. I'd rather do that than add a casting helper in `AbstractUpdateAction`, which would only hide the same unchecked cast. The context's declaration is probably where the real change lives, and it still needs a look.

Behaviour should not move. A null result passes through a cast unchanged, so null handling is unaffected. The update path still returns early with `setEnabled(false)` before touching the workspace when its guard fails. The same cleanup is needed in the copy, guide-line, centering, grid-gap, scale, edit-mode and select actions. In the edit-mode action, `getWorkspaceOfOtherSide()` also loses its cast. A test should confirm that cut still enables only with a non-empty selection and still removes the selected root elements.